Two UI test helpers, one reading the text of several views and one listing the goods names in an activity's list, are written as private copies inside individual test classes. A new order test suite needs both of them too. They should be available to every test that extends the shared test base, so they aren't copied again.

Right now MeTest has a private `text(Activity, int...)` that joins the TextView texts of the given ids with spaces and trims the result. GoodsTest has a private `names(Activity)` that does the same with each `GoodsVo.getFName()` from the adapter data of `R.id.list_view`. The new OrderTest checks submit-page and detail-page fields through `text`, and it probably needs `names` for the quick-order list. A third private copy is the wrong direction, so I'll move both helpers into AppTestBase as protected static methods, right next to `data`, which `names` already uses.

I'll delete the private versions in GoodsTest and MeTest so they don't hide the base ones. The behaviour has to stay exactly the same, with a single space between values and nothing trailing, because the existing assertions compare whole strings. The base class needs an import for GoodsVo. For TextView I'll write `android.widget.TextView` out in full at the cast. The existing GoodsTest and MeTest assertions should keep passing unchanged, and that will confirm the moved helpers behave the same.